ScopeGetLambda, like the other deferred Koin resolvers, still takes its qualifier as the local `qualifier.KoinQualifier` rather than Koin's own qualifier type. Callers holding a standard Koin `Qualifier` can't pass it straight in. Every resolver should accept Koin's `Qualifier` directly, so the DI glue uses one consistent type.

ScopeGetLambda holds a Scope, a qualifier and a parameter supplier. On every invoke it resolves a DialogController from the scope with those stored values. The qualifier is typed as `qualifier.KoinQualifier`, a separate type. Call sites that already hold a Koin `org.koin.core.qualifier.Qualifier` would need a conversion or wrapper. Rather than adapting at each call site, I'm changing the constructor parameter to `Qualifier` and the import to match. The body passes the qualifier through to the scope lookup unchanged, so behaviour shouldn't change. Here the qualifier stays non-null, unlike in most sibling resolvers.

The same swap has to happen across the other resolver classes: ScopeResolverDialog, ScopeResolverShare, ScopeResolverErp, the repo factories, and RcServiceProvider, which imports from `qualifiers` rather than `qualifier`. Callers constructing these with a KoinQualifier still need a look, and probably need updating. A test should build ScopeGetLambda with a real Koin qualifier and check that invoke returns the DialogController bound under that qualifier.